The abstract hook in ProfileBaseActivity is called applyActivityDefaults, but every subclass uses it mainly to set its content view, and some also set a transition first. The vague name hides what the hook is for. Rename it so its purpose is clear to anyone implementing a profile screen.

In onCreate, ProfileBaseActivity reads agreedToHealthInfo from the intent, then calls the abstract applyActivityDefaults, and only after that reads editMode. Every subclass overrides the hook to call setContentView with its own layout: MoreBasicActivity, MoreHealthActivity, MoreProfileActivity, BasicProfileActivity and HealthProfileActivity. BasicProfileActivity and HealthProfileActivity also call overridePendingTransition first when agreedToHealthInfo is set. "Defaults" says nothing about the job the hook actually does, so I am renaming it to setContentLayout. I am keeping it abstract rather than moving setContentView into the base class with a layout-id getter, because two subclasses need to run transition logic before the view is set.

This is a pure rename, so the order of calls stays the same. agreedToHealthInfo is still read before the hook and editMode still after it. I also need to update the comment in onCreate so it refers to the new name. All five overrides have to change at the same time or the build breaks. No new tests are needed beyond confirming that each screen still inflates its layout.